When the giveaway list fails to load, for example because the device is offline or the server is unreachable, the screen just goes idle and the user is told nothing. The failure should be surfaced as an error alert telling the user to check their internet connection and try again, so they know why nothing appeared.

In BaseGiveawayListViewModel, the flow that loads giveaways and maps them through buildListState has a catch block. On any failure it only emits GiveawayListState.Idle on uiEvents, which drops the loading state. The exception itself is swallowed, so no error event ever reaches the UI. The view model probably already has a processError path that other failures use to turn an exception into an AlertState carrying an AlertUi. The simplest consistent fix is to call processError(it) in the same catch, right after the Idle emission. That way the loading indicator still clears first, and the message comes from the shared mapping instead of a second, list-specific error handler.

For the test, I stop the backend before onStart so the load really fails. Then I await model.events until it holds an AlertState.Error. I assert it equals an error with the title "Error" and the body "Check your internet connection and try again." That pins down both that an error alert is raised and which message the connectivity failure produces. I still need to check that this is the mapping processError actually applies when the backend cannot be reached.